The toolbar screen's view model is still wired to the old configuration service and its repository wrapper. The toolbar should instead get its data from the banner API, paired with secure preferences as before. Until the injector builds it that way, the toolbar keeps reading from the outdated source. The explanatory comment in the injector should also be corrected to name the fragment's dataManagerImp field.

In case 10 of PresenterInjector, the ToolbarFragment branch takes a ConfigService from the component and the secure preferences from securePreferencesProvider. It wraps both in a ConfigRepository and assigns that to toolbarViewModel.repository. The toolbar view model is the only one here built this way. It gets no session manager; the fragment receives one separately. What needs to change is the data source: the toolbar should be backed by the banner API. So I'll ask the component for an ItemApi through createBannerApi() and pass it, together with the same SecurePreferences, into a TaskDispatcher, which combines the two the way ConfigRepository did. I'm keeping the local variable names as they are so the rest of the branch is untouched.

The ConfigService and ConfigRepository imports go away and are replaced by ItemApi and TaskDispatcher. I also need to confirm that ToolbarViewModel.repository is typed so that it accepts a TaskDispatcher. I'll update the comment to describe the banner API helper and to say the fragment's session manager arrives through dataManagerImp; I should verify that field name on the fragment. A test should check that the injected toolbar view model's repository is built from the banner API and secure preferences, and that items still starts as an empty list.